When a form POST fails while the request body is being written, for example because the connection is refused or the output stream breaks, the HTTP connection is never disconnected. Only a failure while reading the reply releases it. The image upload also carries its own copy of the whole POST-and-read sequence. Every request should release its connection on success and on failure, whether it is a GET, a form POST or a multipart upload. Both kinds of POST should share one body-sending path so they cannot drift apart. Callers should still get the reply string, or null on error.

Right now `read` owns the `disconnect()` call in its own try/finally, so a connection is released only once the code reaches the reply stage. In the form POST method, `setRequestMethod`, `getOutputStream` and `out.write(body)` all run before `read`. If any of them throws, the outer catch prints the trace and returns null, and the connection is never disconnected. The GET method has a smaller version of the same gap: `setRequestMethod("GET")` runs outside `read`. Separately, the image upload in `MyInfoService` repeats the POST setup, the body write and a byte-copy read loop inside its own try/finally. It works, but it is a second copy that can drift.

I'll move the release to where the connection's lifetime really starts. A public static helper on `HttpConnection` will take an opened connection, a content type and the body bytes. It sets POST, output, Content-Type and fixed-length streaming, writes, reads, and disconnects in a finally. `read` then becomes a plain stream-to-UTF-8 reader with no side effects. The GET method gets its own try/finally around setup and read. I considered simply widening the try/finally in each caller, but that keeps the duplication that caused the gap. Timeouts stay with the caller, because the upload uses 15000/60000 while the form POST uses `CONNECT_TIMEOUT`/`READ_TIMEOUT`.

The upload now passes `body.toByteArray()` instead of `body.writeTo(out)`. That costs one extra copy of the multipart buffer, which is acceptable for a single image. The length still matches `body.size()`, so fixed-length streaming behaves the same. Because `read` no longer disconnects, nothing disconnects twice. Callers still turn exceptions into null. In `MyInfoService` the `OutputStream` import becomes unused and goes away. Whether `InputStream`, `ByteArrayOutputStream`, `b` and `n` are still used elsewhere there still needs a check.

A test should use a stub `HttpURLConnection` whose `getOutputStream` throws, and confirm that `disconnect` is called exactly once. It should do the same for a throwing `getInputStream`, and for a successful call, which should also check the UTF-8 reply. It should also pin down that the Content-Type header and fixed-length size match what was passed, for both the form and multipart content types.